The dining screen has two problems. Its promotional ad, which is configured under "ads/dining", never shows up, because it is meant to be anchored to the page pager and that anchor is still missing when the ad is set up. Separately, the restaurant list pages keep their database listeners, both the list-icon config listener and the list adapters, running after the screen is closed, and each config change starts another adapter. The ad should appear over the pages inside the screen's own layout, and closing the screen should leave no listeners behind.

In onCreate, mViewPager is only assigned inside the single-value listener on "dining-resort/restaurants". The call to ResortNavigatorUtils.displayAd(mViewPager, "dining", mRef, this) runs right after that listener is registered, so it receives null, and the existing comment says as much. The pager view is part of the inflated layout and does not depend on the data. So I'll look it up with findViewById(R.id.container) before the query and let the callback only create and attach the adapter. That is simpler than moving displayAd into the callback, which would tie the ad to the restaurant data and could run again if the listener type ever changes. I'll fix the comment to match.

In PlaceholderFragment, onCreateView calls addValueEventListener on "config/business/listIcons" and never removes it. Every onDataChange also builds a local BusinessAdapter and starts it, and the earlier adapters are never stopped. I'll keep the ref, the listener and the adapter in fields. Before replacing the adapter I'll stop the old one, and in onDestroyView I'll remove the config listener and stop the current adapter. onDestroyView is the right hook because the listener captures rootView. The adapter field has to be null-checked, since the view may be torn down before it is set.

The tests should cover two things. First, after an ad titled "Taco Tuesday" is written under "ads/dining", its view should exist, and walking up its parents should reach the parent of R.id.container. Second, the listener count recorded before the activity is built should return to the same value after setup, a page switch via ScreenSupport.showPage, and the pause, stop and destroy steps. The page switch matters because it creates more fragments whose listeners must also be released.